Call sites reach the shared XoneService instance through a method named nextTaskId(). That name suggests it produces a task id, yet callers then invoke deleteComment, deleteInfo, addListener and others on what it returns. Callers should get the service instance through an accessor whose name says exactly that, so the delete dialogs and other screens read correctly.

Today callers write XoneService.nextTaskId().deleteComment(...) or deleteInfo(...), as if the static call produced an id. What it actually returns is the service object. The int task id comes from the request method itself, and this listener stores that id in fragment.labels or fragment.position. The name is misleading. A reader could easily think each call allocates an id, or that two calls give different objects.

I will use getInstance() as the accessor. That is the usual singleton naming, and DATracker.getInstance() and UserDao.getInstance() already follow it elsewhere in the code. A rename at the call sites alone keeps behaviour the same, because the returned object and the id it hands back are unchanged. If the old name is dropped, every caller must move in the same change, including other listeners, views and fragments. Any leftover use of nextTaskId should probably be searched for. A test should confirm that the accessor always returns the same instance, and that the delete paths still record the task id they get back.